The Wi-Fi code that joins the lamp's own access point is hard to read because of misleading local names. One variable differs from the current connection's `networkId` only by the case of a single letter. The flag for "this saved network was found" is called `isExit`, and the network specifier is called `source`. It is easy to misread which id is disabled and which is enabled. I want these names to say what they hold, matching similar cleanups elsewhere in the app. The connection behaviour, log output and callbacks must stay exactly as they are.

In `DeviceNetwork`, both connect paths first call `wifiManager.disconnect()` and `disableNetwork(networkId)` on the current network. They then hold the lamp's network id in a local called `networKId`. In one path it comes from `wifiConfiguration.networkId` and in the other from `wifiManager.addNetwork(wifiConfig)`. That id is checked against -1 and passed to `enableNetwork(..., true)`. The two names differ only by a capital K, so a reader can easily confuse the id being disabled with the one being enabled. A wrong edit could also swap them without the compiler noticing.

I can't fold them into one name, because both ids are live in the same scope and the old one is used before the new one exists. So I am giving the second one a name that says whose network it is: `lampNetworkId`. In the Android 10+ path, the `NetworkSpecifier` built from `WifiNetworkSpecifier.Builder` is called `source`. That says nothing about its role, so I will call it `specifier`, which matches `setNetworkSpecifier`. In the lookup over saved configurations, `isExit` is set when a saved SSID matches and decides whether `addNetwork` is called. `isFound` describes that directly. The loop compares against a variable named `bssid`. The receiver's equivalent is being renamed to `ssid`, so this one probably deserves the same look, but I am not touching it here.

This is a rename only. Every -1 check, the order of disconnect, disable, enable and `setWifiEnabled(true)`, and the `onDeviceWifiConnect` null-and-success guard stay the same. The log strings keep their literal text ("networkId:"), so anyone grepping logs sees no difference. The one edge I have to watch is Java scoping. `lampNetworkId` and `specifier` must not already be declared in the enclosing method or an enclosing lambda or anonymous class, or the code either won't compile or will shadow something. I will check each block before renaming. The companion cleanups in other classes, such as callback parameters becoming `isOK`/`response`, `bssid` to `ssid` in `NetworkChangeReceiver`, and the misspelled `savePrefDeviceIfForSensorIsMine`, follow the same intent. The method rename needs every caller updated, which the compiler will flag.

A test should pin down that behaviour is unchanged. With a mocked `WifiManager`, `enableNetwork` should receive the id returned by `addNetwork` or found in the saved configuration, never the previously connected id. When that id is -1, `enableNetwork` should not be called. When a saved SSID matches, `addNetwork` should not be called at all. A clean build is the main check that nothing was shadowed or missed.